The test setup in DownloadTesting is flaky. When an earlier test leaves a task queued on the main looper that binds DownloaderService, that bind can run before the fake binder is registered with the shadow application. The bind then gets the wrong binder. The setup should register the real service binder before anything on the looper gets a chance to run, so tests stop depending on the order they run in.

Right now the reset helper builds DownloaderService and calls create() straight away, then registers its onBind result with shadowOf(app) for the service's ComponentName. In Robolectric, create() probably runs pending tasks on the main looper. If an earlier test queued a task there that calls bindService, that bind happens inside create(). It takes whatever binder the shadow holds at that moment, which is either stale or missing, not the new service's binder. That would explain why a test fails only after certain other tests.

The fix is to keep the ServiceController and take its binder from get().onBind(null) first, register that binder, and only then call create(). This assumes onBind works on the not-yet-created instance. I still need to check that DownloaderService's onBind does not depend on state that onCreate sets up. Apart from an import of ServiceController, nothing else in the file has to change. A good test runs a case that leaves a bind pending on the looper, then a case that needs the fresh binder, and checks that the bound binder is the new service's.